Several paths on the products screen leave the waiter stuck or crash the app. If the waiter confirms the current order and then presses Back before the automatic return to the room, the delayed return crashes once the screen is gone. Confirming either order when the first table has no booking leaves the spinner up and the product list hidden. A folder screen that was opened without a flat product list cannot open its own subfolders. Entering a folder should also show the order panel as it was. All of these should behave sensibly and be covered by tests.

In ConfirmCurOrderRunnable, a successful send clears StateManager.curOrder and posts a Handler callback for 2000 ms later. That callback casts fragment.activity to MainActivity and calls backToRoom. If the waiter presses Back during those two seconds, the fragment has probably lost its activity, and the hard cast throws. Using a safe cast and skipping the call is correct here, because a fragment with no activity has already left the screen and there is nowhere to return from. In OrderTest I will press Back right after the confirm, check that at() reports "roomFragment", and then idle past the delay so the posted callback actually runs.

The confirm runnables show the spinner and hide the recycler view before they look for a booking. When the first table has no booking, ConfirmCurOrderRunnable just falls out of its nested checks, and ConfirmPrevOrderRunnable has no else branch. Nothing puts the list back. I want every path that sends a request to end in its own callbacks, so the current-order runnable needs an explicit return after starting the request. Code at the end can then hide products_progressbar and show products_recyclerview. The previous-order runnable gets the same reset in an else branch. The test sets ProductsFragment.tables to an empty JsonArray, confirms page 1 and then page 0, and checks after each that the spinner is gone and the list is visible. It also checks that righe() is still empty, so nothing reached the server.

For folders, ProductsFragment passes "all" to the child screen with all.toString(). When all is null, that is the string "null", not an array. The child probably fails to parse it or ends up with no usable list, and its own folders stop opening. Sending "[]" when there is no list keeps the rule that tables and all pass through unchanged, while giving the child something it can parse. I am fixing the sender rather than teaching every reader to expect "null". The test navigates with action_productsFragment_self, sets only tables and a small nested jsonString (Dolci containing Gelati), taps Dolci and waits for Gelati.

The fragment's view is reused, yet every onCreateView adds another PanelSlideListener to products_sliding_layout. After going into a folder and coming back, each panel state change probably runs fixRecyclerView and the other handlers more than once, which can leave the order panel in the wrong state. A flag that adds the listener only once fits this better than removing and re-adding it, because the view really is the same object. The folder test first adds Acqua naturale, enters Pizze, and checks that order_listview on pager page 1 is shown.

A smaller problem: the list/grid menu icon is set to an AnimatedVectorDrawableCompat that is never started. Calling start() on it is cheap and makes the icon animate. In RoomFragment, the lock dialog's dismiss listener restores the lock button even after OK has started a request. A local flag set by OK should leave the restore to the request's own answer.

In ProductsTest I also want to feed ProductsFragmentRefreshProductsListener a reply whose keyboard has no node list. Then I can check that the screen offers refresh and shows no names, rather than failing partway.